In case 5 of TaskRunnable2's run switch, the value taken from `this.second` sits in a local named `obj2`. The name says nothing about its role, which is the item being queued. Give it a descriptive name so the enqueue path reads clearly, with behaviour left exactly as it is.

In case 5, the code resets the TaskQueue held in `first` and reads `first` and `second` into locals. It casts the first to `taskQueue`, calls `prepare()`, creates `items` as an ArrayList if it is null, adds the second value to that list, and then calls `drain()` on `first`. The existing comment already explains that the item is added before draining. Even so, the value is called `obj2`, so a reader has to trace it to see that it is the queued item.

I'll rename it to `item`, which matches the `items` list it goes into. I'm leaving `obj` alone because it is cast straight into `taskQueue` and that name already carries the meaning. The local is used only inside this case, so nothing else needs to change. The order of reset, prepare, lazy list creation, add and drain stays the same, so existing tests for case 5 should still pass without edits.